The parcel creators still use meaningless local and parameter names such as i, z, i2, l and l2. This makes it hard to tell which value goes where, and it matters most in LevelFlagCreator, whose field ids run in the opposite order to FlagStatusCreator's. Rename them after the data they carry. Parcel behaviour must stay exactly the same.

Right now LevelFlagCreator.createFromParcel reads field 1 into an int called i and field 2 into a boolean called z. Unknown ids are skipped, and the result is passed to new LevelFlag(i, z). The comment already says the ids run the other way round from FlagStatusCreator. With names like i and z, though, a reader has to check the types to see that a mix-up isn't happening. LevelFlag.writeToParcel writes getLevel() under id 1 and enabled under id 2, so level and enabled are the natural names. They also match the fields and the constructor parameters in LevelFlag. In newArray, the parameter i becomes size.

This is a rename only. The defaults of 0 and false, the skip branch, ensureAtEnd, and the order of constructor arguments all stay as they are. I'm making the same rename across FlagStatusCreator, RangeRecordCreator, IntentHolderCreator and LevelFlag's own writeToParcel and constructor parameters, so the creators read the same way. No behaviour changes. A round-trip test is still worth having: write a LevelFlag, read it back, and check that level and enabled survive. A second case with a missing field should check that it defaults to 0 or false.